Two test classes each keep their own private helper for seeding a scan batch into the fake back end. The statistics screens' base class has one and WorkbenchTest has another, and the two differ slightly. Every screen test should seed scan batches the same way through one shared helper, so that fixtures stay consistent and adding new scan-related tests does not mean copying the helper yet again.

Right now StatisticsScreens defines a package-private batch(scanType, created, state, codes...) that builds a JsonObject with batch_no "S" plus the table size, shop_id 2001, scan_type, create_datetime and a bar_codes array. It adds "state" only when scanType is 4, then appends the object to backEnd's scan_batches table. WorkbenchTest has its own private version that numbers batch_no as "B" plus size plus 100, always sets state to 2, and takes no state argument. I'll move the StatisticsScreens version up into ScreenTest as a protected method, because both classes already extend ScreenTest and backEnd is reachable there. ScreenTest also needs the JsonArray import. StatisticsScreens then drops its copy and its Gson imports.

Four consequences follow for WorkbenchTest. It loses its private helper. Its calls have to pass state 2 explicitly. Its batch numbers become "S"-prefixed, which should be fine unless an assertion depends on the old "B" numbering, so I'll need to check that. Type 3 batches from WorkbenchTest will no longer carry a state at all, so the dashboard figures need to still come out the same. The existing tests, "5" in stock and the masked figures, should confirm that.